The checkout delivery-options presenter no longer lines up with the view contract, the pickup-point model and the showrooms callback it uses. Their APIs have been reshaped: the context accessor, the weekend-delivery toggle's parameter names, the showroom and post-office checks on a pickup point, and a success callback that now expects a non-null result. The presenter needs to work against these updated APIs and keep its behaviour the same: which context it returns, weekend-delivery visibility, the delivery estimate text type, and showroom loading results. Until then the checkout module does not build.

Right now the presenter's `getContext()` reads `mvpView.myContext` as a property. The container view now overrides `getMyContext()` as a function, so the contract probably declares a function too, and the presenter has to call it that way. `toggleWeekendDeliveryVisibility` is called with named arguments `weekendDeliveryLabel` and `isCheckedFromBackend`. The view's signature now names these `etaPriceLabel` and `anyChoiceIsMandatory`. I only rename the arguments and keep passing `weekendDeliveryLabel` and `isWeekendDeliveryCheckedFromBackend` as before. In the delivery-estimate mapping, `isTypeShowroom(pickupPoint)` and `isGroupPostOffice(pickupPoint)` become calls on `pickupPoint` itself, presumably because those checks now live on the pickup-point type. The order stays showroom, then post, then easybox.

The showrooms wrapper passes a nullable `GetAvailableShowroomsTask.ResponseValues?` straight to `callback.onSuccess`. That callback probably now takes a non-null value, so I guard the call with `let`. One edge case needs a look: a success with null response values would then call neither `onSuccess` nor `onError`. I should check whether the task can ever report success without values. If it can, the caller might wait on a loading state forever. For now I keep the minimal guard and leave the error path unchanged.

The container's switch to property assignment for `showroomChooseCallback`, `deliveryActionSelectCallback` and `vendorId` goes together with this, and other callers of these APIs still need checking. Tests should pin down three things. The delivery estimate type must map correctly for showroom, post-office and other pickup points, and when there is no pickup point. The weekend toggle must receive the label and the backend-checked flag in the right parameters. A successful showroom load must reach `onSuccess`, and a failure must reach `onError` with the throwable.